The fragments still reach their hosting activity through the old `getBaseActivity()` helper. The framework's UI layer now exposes this as a property, so these calls need updating. VoucherRedeemFragment should do so too, keeping its snackbar and retry behaviour exactly as it is.

VoucherRedeemFragment imports `getBaseActivity` from com.fensanix.framework.ui and calls it in two places. The first is on a successful redeem with no embedded ticket, where it queues a not-found error snackbar on `getBaseActivity().snackbar`. The second is in the onError path, where it passes the activity to `error.showSnackbar` with a retry that re-runs `binding.redeemButton.performClick()`. The framework helper is probably becoming a Kotlin extension property, `baseActivity`. Once that happens, the function import and both call sites no longer fit, and the fragment needs updating along with the voucher list, charges, ticket list and card fragments.

The edit is mechanical. I switch the import to `baseActivity` and use the property form in both places. The retry lambda, the dismissal of `validationIndicator`, and the snackbar style stay untouched. I am not adding a local wrapper to keep the old name, because every other caller is moving too. I still need to check that the property resolves the same activity as the old helper did. A test should pin down that the not-found snackbar still appears and that retry still re-reads the current input.